The selection model and several other classes call the stream library through unreadable short package and class names such as n1.d.a.f and n1.d.a.j.c, and they reach into internal fields like stream.a. Nobody can follow or maintain that code. It should use the library's public, readable API, and behaviour should stay the same.

MultiSelectionModel builds a stream from rawList with f.of and wraps the stream's internal iterator field, stream.a, in the filter operator c together with a KeyFilterPredicate over selectedIds. It then loops over the result and collects each matching entry's value as a String. The filtering logic is correct. The problem is that it depends on names nobody can read and on a public field that is not part of the intended API. I want Stream.of from com.annimon.stream, Stream.iterator() in place of the field, and ObjFilter in place of c, so the loop and the casts stay the same. I could rewrite it as a fluent filter().map() chain, but keeping the explicit iterator loop changes less and keeps the order and casts exactly as they are.

The same swap is needed elsewhere. KeyFilterPredicate has to implement com.annimon.stream.function.Predicate, otherwise the ObjFilter constructor won't accept it. GetUserFilterResponseData, ProfileSummaryFragment and SearchValuesConsumer follow the same pattern. A test should check that only entries whose keys are in selectedIds come back, in rawList order, and that an empty selection gives an empty list.